Several pending-notification problems need fixing. When two or more events are grouped, the collapsed notification still shows the latest event's title and text, not the summary. Removing a follow by id fails when an earlier stored follow has no id. Opening an event also removes an unrelated id-less entry, such as an activity summary. Batch data for data messages does not reach the tap intent. Each should behave as users expect.

Today, configEventsSummary builds the inbox style and sets the number once there are two or more events. It returns nothing, so the caller keeps the single event's title and body, and those are probably what become the collapsed title and text. I want it to return the title and body to show: the summary's pair when a summary forms, and otherwise the ones it was given. The caller then uses that pair. Setting the title inside the helper alone is probably not enough, because the caller likely sets the content title afterward and would overwrite it. In the controller, removePendingFollow calls getId().equals(id), which throws on a stored follow with a null id. removePendingEvent treats a null id as a match, so opening event 102 also drops an id-less show_activity entry. Switching both to Objects.equals matches by id alone and handles nulls on either side.

Batch.Push.appendBatchData runs after exAction has wrapped the intent in a PendingIntent, so the Batch data probably never reaches the tap intent. I move it next to the batchPushPayload extra and keep the !isNotification guard. For tests, the collapsed two-event notification should have "2 " plus push_eventos_finalizados as its EXTRA_TITLE, and its EXTRA_TEXT should equal EXTRA_SUMMARY_TEXT. Removing follow "3" should leave only laura's id-less follow. In BetTest, the activity entry should remain after opening event 102.